JobRecordMapper only works when the service locator's locationMapper is a LatencyItemMapper. It casts to that class, then casts the converted location to a String on save and to a GeoPoint on load. Any other mapper implementation fails at runtime with a cast exception, and the class doc even warns about it. Task-to-entity mapping should accept whatever location mapper the locator provides, with the types checked by the compiler rather than discovered at runtime.

Right now both directions downcast serviceLocator.locationMapper to LatencyItemMapper. The entity mapping calls revert on the task location and casts the result to String. The task rebuild calls convert on the entity's location and casts the result to GeoPoint. These casts are probably needed because the mapper is typed too loosely, or because LatencyItemMapper's own signatures return something general. Either way, the mapper's contract lives in casts rather than types, so a swapped-in or test mapper breaks only at runtime. I'll rely on the locator's locationMapper being typed so that convert takes the stored String and returns a GeoPoint, and revert does the reverse. Both call sites can then use it directly with no casts. That also drops the GeoPoint and LatencyItemMapper imports and the caveat in the class doc.

Making the locator expose a properly typed mapper has to happen alongside this. I still need to check its declaration and every other caller that casts it the same way. Nullability matters too: if location can be null on either side, the typed mapper must reflect that instead of a cast hiding it. A test should round-trip a Task with a location through the mapper into a TaskEntity and back. It should also check that a non-LatencyItemMapper implementation supplied through the locator works without throwing.